Tapping a row in the noise-reduction style list, or in the voice-change and effect-type lists, hands the panel only the item and not which row was tapped. The panel reads a type code to decide single-track mode and the adapter's selection, so taps must report their position along with the item.

Right now the three list adapters (ReduceNoiseAdapter, VoiceChangeAdapter, EffectTypeAdapter) call listener.internalOnResult(item) from their debounced click handler, passing just the bean. AudioReduceNoisePanelFragment implements ResultCallback.onResult(int type, Object data) and branches on type: 0 calls styleAdapter.a(false), 1 calls styleAdapter.a(true) and sets isSingleTrack, anything else clears it. Since the adapters never pass the index through, that branching only works if something in between supplies a meaningful type, and I'd rather not rely on that. I'll have each adapter call onResult(index, item) directly after its NO_POSITION guard, so type is the clicked row.

ResultCallback also moves from the bare throttle package into app.ui.throttle, next to DebouncedClickListener, so every importer needs its import updated. Other implementers of ResultCallback still need a look. I'm also renaming the adapter's unclear a(boolean) to selectOption(boolean) so the panel reads sensibly. A test should check that tapping row 1 sets isSingleTrack and calls selectOption(true), row 0 calls selectOption(false), and any other row clears single-track mode.